When the comment list is opened through the generic fragment host with only an article id passed in, paging misbehaves. Requests and the reply dialog still take the article id from the article JSON, which this entry path may not provide. Loading a later page should also add its rows to the list exactly once. Comments should show and page correctly for any article id handed to the fragment, whichever screen opens it.

Right now `onLoadMore`, `onRefresh`, `mulRefresh` and the `BottomCommentPop` construction all read `libArticleJson.docNews.id`. When the fragment is hosted by `/common/FragmentActivity` with just a long `id` extra, that JSON is probably not populated, so the requests go out with the wrong id. The fragment already has an `aId` value, and I'll pass it everywhere instead, so both entry paths share one source for the article id. There is also a `newsViewModel.libComment` observer at this spot that reads `page` and `pages`. It sets the adapter list on page 1, appends on later pages and toggles load-more. I suspect the same handling is also registered somewhere else. If so, every emission is applied twice and a later page lands in the adapter twice. I'll remove this copy and keep one observer, and I still need to confirm the remaining one covers the empty-page and last-page cases.

The test should pin down the observable behaviour. It stores six comments for article 990 and opens `CommentFragment` through the generic host with `id` 990. It waits for the adapter behind `libCommentRec` to hold five rows. Then it calls `onLoadMore` on the fragment with the `libCommentListRefresh` layout and waits until the adapter holds six rows. Six, rather than eleven or seven, shows that the right article was queried and that the later page was appended only once.